The app's use-case DI module offers no way for Hilt to supply the pending-orders use case or the device-id use case through their interfaces. Code that asks for IPendingOrdersUseCase or IGetDeviceIdUseCase cannot be injected. Today these objects have to be built by hand, or they are simply unavailable. Both interfaces should be resolvable from the Hilt graph, like the other use cases in this module. That way consumers can depend on the abstraction, and the graph can supply the concrete implementation and its dependencies.

The UseCaseModuleBinds abstract class already maps many concrete use cases to their interfaces with @Binds, for example TradeOriginTranslationUseCase to ITradeOriginTranslationUseCase. Neither PendingOrdersUseCase nor GetDeviceIdUseCase is bound there. Their constructors carry no @Inject, so Hilt does not know how to create them either. PendingOrdersUseCase takes ISchedulersFacade, ILogger and IPendingOrdersRepository, among others. GetDeviceIdUseCase takes IDeviceIdDataStore and GetRandomUIDUseCase, and it is already annotated @Singleton.

The module's own pattern points to the fix. I mark both constructors @Inject and add a @Binds method for each interface, with no @Provides bodies. A @Provides would repeat the constructor wiring and drift whenever a dependency changes, and the rest of this class already uses @Binds. GetDeviceIdUseCase is scoped @Singleton on the class, so its binding should follow that scope, which only fits if the module is installed in a component whose scope matches. I still need to check which component this module is installed in. PendingOrdersUseCase stays unscoped, so each injection site gets a fresh instance. I should check whether any caller relied on sharing one instance before.

Every constructor dependency now has to be resolvable in the graph, or the build fails at compile time. I still need to confirm that IPendingOrdersRepository, ISchedulersFacade, ILogger, the trading-operations use cases, IDeviceIdDataStore and GetRandomUIDUseCase all have bindings or @Inject constructors. Any place that still constructs these classes by hand should switch to injection. For tests, a Hilt graph check is the main thing to pin down: it should inject IPendingOrdersUseCase and IGetDeviceIdUseCase and get the expected concrete types. Repeated injection of IGetDeviceIdUseCase should probably return the same instance.